When pending offline transactions are processed, every one the SDK finishes is deleted from the local store, whatever the gateway said. A deferred sale that is declined, or otherwise not approved, vanishes with no trace for the merchant. The wanted behaviour: only gateway-approved deferred transactions are removed directly. Any other final outcome has its record sent to client storage before it is removed, so refused offline sales can still be reviewed. The processing screen also needs to see the outcome of each resumed transaction.

Right now DeferredTransactionResumer.resume returns a Completable. ResumeHandler answers the process option with PROCESS. In onComplete it calls emitter.onComplete() and drops the TransactionRecord. The pending-processing view model chains a dao.delete after resume, so a declined record is deleted exactly like an approved one. The record is thrown away at the resumer, so nothing downstream can tell the two apart.

I'm changing resume to return Single<TransactionRecord> and having ResumeHandler take a SingleEmitter<TransactionRecord>. onComplete then becomes emitter.onSuccess(transactionRecord). SDK errors still fail the stream, and the other events are still ignored. I considered keeping the Completable and reporting the record through a side callback, but that splits the result from the stream the caller already composes. A Single keeps it in one chain. The caller then does observeOn(Schedulers.io()) and flatMapCompletable. If the record's result is TransactionResult.APPROVED it deletes the entry. Otherwise it enqueues unique DeferredTransactionUploadWorker work keyed by the deferred id with ExistingWorkPolicy.KEEP, and that worker removes the entry after uploading. The KDoc on the object and on the handler has to stop talking about a Completable.

Edge cases: the Single must emit only once, so if the SDK calls onComplete twice the emitter ignores the second call. Disposal behaviour should stay as it is. Since resume now has a different return type, I should probably look for other callers of it. Tests should pin two cases. An online approval removes the deferred entry. A deferred sale the gateway refuses is uploaded to client storage and then removed locally. The old worker test that inserted a deferred transaction by hand moves into the keyed-sale end-to-end test.